When loading more daily statistics fails, the page counter has already moved forward. The next scroll then skips the failed page, so records silently go missing. A failed page load should be retried on the next scroll. The list should stay as it is, and the footer should show that loading finished.

Today `onLoadMore` puts the footer into its loading state, increments `page`, and calls `loadData`. Both failure paths, `showErrorState` and `onError`, behave as if this were the first load. `showErrorState` calls `showEmptyState(true)`, which probably blanks a list that already has items. `onError` calls `showSummary(true)`. Neither path undoes the increment, and neither tells the recycler view or the footer that loading has ended. So the footer may stay stuck on loading, and the next attempt asks for the page after the one that failed.

I'll add one helper that both error paths call first. When `page` is greater than 1, the failure came from a load-more request. In that case the helper decrements `page`, calls `loadMoreFinish(false, true)` on `recyclerView` and `onLoadFinish(false, true)` on `loadMoreFooter`, and returns true so the caller skips its full-screen handling. A failure on page 1 keeps its current behaviour. I'll also update the comment in `onLoadMore` to match. A test should fail page 2 and check that the next scroll requests page 2 again and that the existing items stay visible.